The devices tab fragment resolves its resources through the Google auth library's R class, and it passes raw integer literals as animation IDs when it opens the next screen or an external URL. Those numbers break whenever the app's resource table is regenerated. The fragment should resolve layouts, strings and transition animations against the app's own resources by name, so screen transitions stay correct across builds.

Right now TabDevicesFragment imports com.google.android.gms.auth.api.R, so every R reference in it resolves against a library's resource class instead of the app's. Two calls to overridePendingTransition use bare numbers. One is in the URL click listener, which passes 2130772025 as both enter and exit. The other is in the next-screen path, which passes 2130772025 and 2130772026. Those values only mean something for one specific build of the resource table. If aapt reassigns IDs, the transitions point at the wrong animation or at nothing.

I'll switch the import to jp.co.ixdadex.healthcare.ixdadex_connect.R. I'll also replace the literals with R.anim.transition_none, and with R.anim.transition_none_exit for the exit side of the next-screen path. I'm not going to hard-code new numbers, because a literal goes stale the same way again. The other activities and adapters are being moved to the app's R the same way, so this should be consistent. I still need to check that the anim entries transition_none and transition_none_exit exist under those names. I also need to check that every other R reference in the fragment resolves against the app package. A Robolectric test should confirm that the app's R names resolve to real resources.